The local M3U8 playback server only labels playlists (.m3u8) and .ts segments with real content types; every other file it serves goes out as application/octet-stream. Players can be picky about this, so all served files should carry their proper content type.

Right now the serve path in M3U8HttpServer lowercases the file name and checks it by hand: .m3u8 gets application/vnd.apple.mpegurl, .ts gets video/mp2t, and anything else falls back to application/octet-stream. That narrow table means other files a download can leave in the folder are all sent untyped. Rather than grow my own chain of endsWith checks, I'll use NanoHTTPD's inherited getMimeTypeForFile on file.getName(). It probably looks the extension up in the library's MIME table and falls back to octet-stream for unknown names, so the local name/mime variables can go.

The risk is that the library table might not map .m3u8 or .ts to the same types my code used, which would break playback. That still needs a look at NanoHTTPD's mime mappings, and maybe an added mapping if one is missing. The existing test helper that fetches a URL as a player does and checks its content type should pin down that playlists and segments still come back with the expected types. The 404 and error branches stay the same.